When the AI tags songs, it returns a pair per song: brightness first, then energy. The library stores these two numbers in swapped places. Everything that reads them (the song map, mood play, and the diary's mood summary) sees brightness where energy should be, and the other way round. Mood sessions then pick the wrong songs, and the map places songs wrongly. Please store each tag so that brightness lands where the readers look for brightness, and energy where they look for energy. Add tests strict enough to catch a swap like this.

`LibraryManager.applyLoudness` takes a map from song id to a pair. Its doc comment calls the pair (valence, energy). It writes `ve.second` into the first numeric slot of `Song.copy` and `ve.first` into the second. The AI replies with `[v, e]`, where v is brightness and e is energy. The readers, the song map and mood play, take brightness from `Song.energy`. So the second value ends up where brightness is read. Every stored song therefore has its two axes swapped relative to what its consumers expect. The field names are confusing, because `Song.energy` holds brightness and `Song.valence` holds energy. That confusion is probably how the swap slipped in.

I considered renaming the `Song` fields or changing every reader to look in the other slot. Both would reach far more code than the bug needs. The readers already agree with one another. The only point that disagrees is the writer. So I swap the two arguments in `applyLoudness` to `ve.first` then `ve.second`. I also rewrite the doc comment to say plainly that v goes into `Song.energy` and e into `Song.valence`. The `coerceIn(0f, 1f)` clamping stays on both values.

The existing tests let the bug through. The mood session test tagged each song with the same number on both axes, `i / 24f` twice, so a swap changed nothing. The tagging test only checked that `energy` was non-null and that both values fell in [0, 1]. A swap passes both checks. I am tightening all three places.

In the mood test I give the tags distinct axes: brightness `i / 24f` and a fixed energy of 0.3. The "低落" preset starts at brightness 0.2 and energy 0.25. Since energy is constant, order depends on brightness distance alone. The nearest songs are ids 6, 5 and 7, with brightness 5/24, 4/24 and 6/24, in that order. So I assert that the first three songs are exactly [6, 5, 7]. With the old swap, every song's brightness would be 0.3, and that order would not come out.

In the tagging test I compare each song against `AiChatStub.tag(title)`. Element 0 must equal `s.energy` and element 1 must equal `s.valence`, within 1e-6. I assume the stub hands back the `[v, e]` it sent, indexed that way; I still need to check that. For the diary test I tag the two played songs (0.9, 0.1) and (0.7, 0.3). I then assert that an AI request contains "平均明亮度 0.80、能量 0.20". This pins the diary summary to reading brightness from the right field. Because the fix leaves the `assertNotNull` import unused, I remove it.